Clean up the pause-screen fragments (P8 and its siblings P6, P9, P13, P14, P15, and others like them). Their button handlers copy a field into a throwaway local, such as a String for the spoken exercise name or a long for the remaining time, and then use the local exactly once. This adds clutter, and the local names are inconsistent across screens. Behaviour must not change: same announcements, same resume timing, same navigation.

In P8 there are three handlers that speak an exercise name when the "voz" preference is on. The back handler uses ejercicio0Name before loading M7. The skip handler and the timer's finish path use ejercicioName before loading M8. Each one first copies the name into a local txt and then passes txt to ttsManager.initQueue. The continuar handler copies timeRemaining into millsUntilDone and builds the CountDownTimer from that copy, with a 100 ms interval. Every copy is read once, right away. The same thing happens in the other fragments, where the locals are called txt, millsUntilDone, leftText, rightText, ejerc, text1, time, remainingTime and total_duration. I will pass the fields straight through instead of picking one shared local name. A name adds nothing here.

The one point to check is timing. timeRemaining is read once when the CountDownTimer is constructed, in the same handler, and the local copy was made just before that. Inlining it therefore keeps the value the timer starts from, and later ticks updating the field don't matter. The preference checks, isPaused and isCanceled handling, the whistle and the fragment loads all stay as they are. Existing behaviour tests should still pass: the right name is queued per button, and resuming continues from the last remaining time. I still need to apply the same edit to the other P fragments not yet touched.